When a customer pays an invoice that has an attachment straight from their balance, without a code, and the balance is enough, nothing tells them what happened. The loading indicator goes away, but the server's reply is never shown, so the payment looks like it failed. The server's message should appear in that case too. The wallet should open only when the balance is too low. Along with the fix, the API client, its endpoint calls and the list views' loading and message methods need clearer names that say what each one does.

Right now, in the balance-payment result of `FactorListPresenter`, an empty `message` together with `invoicePresenter.attachments` sends the code down an early return every time. If `!response.isEnough`, it calls `view.openWallet()` first. If the balance is enough, it returns anyway, so `view.showToast(response.msg)` is never reached and the customer gets no feedback. The cause is the guard on the return: it checks only `attachments`. The fix is to make it the same as the wallet condition, `attachments && !response.isEnough`. Then only the short-balance case stops early, and every other empty-message case falls through to show the server's message. I'll update the comment above the branch to match.

I could instead add an explicit message call inside the attachments branch. Widening the guard is smaller and keeps one place where the server message is shown. The other branches stay as they are: a non-empty message with no attachments and a short balance still returns early, and everything else shows the message. Whatever happens, the callback hides the loading indicator first.

The renames go through the whole feature. `showContent` hides the progress indicator, so it becomes `hideLoading`. `showToast` becomes `showMessage`, because the dialog view shows a dialog and the snackbar view shows a snackbar, not a toast. `UploadApi` becomes `ApiClient`. The endpoint calls get names that say what they do: `getInvoicePaymentList` for the payment history and `payInvoiceFromBalance` for the payment. The `FactorListView` interface has to change, and so does every implementation: the UI view, the dialog view, the snackbar view and the activity. `FactorListCallback`, `LoginPresenter`, whose call becomes `confirmInvoiceCustomer`, and the activity's list request, which becomes `getOrdersInvoiceList`, change too. The service interface behind `ApiClient` probably needs the same method names and still needs a look. Because the `(ApiClient) current` casts depend on `repository` holding that type, both have to change together.

A test should mock the view and the balance response. With an empty message, attachments set and `isEnough` true, it should check that `hideLoading` and `showMessage(response.msg)` run and `openWallet` does not. With `isEnough` false, it should check that `openWallet` runs and no message is shown. The payment-list path should also be pinned: an empty list calls `showMessage`, `hideDialog` and then `hideLoading`, and an error calls all three as well.